The list item view for My Library uses opaque names for its subscription container and for the scheduler that moves updates to the UI thread. Nobody can tell what they are without chasing them through the code. These should read as the standard reactive disposable container and main-thread scheduler, matching the other views being cleaned up the same way. Behaviour must not change.

MyLibraryListItemView keeps its subscriptions in something built from an import named a_2. That container accumulates the editModeSubject and selectedItemsSubject subscriptions across binds until unbind disposes them. Both streams are routed through `.j(tv.a_2.a())` before subscribe, and that is probably observeOn to the Android main thread, since the callbacks touch views. The names hide the intent. Sibling views, such as the Kotlin DownloadProgressView and several Java views, get the same treatment. There, the container becomes io.reactivex.disposables.CompositeDisposable and the scheduler becomes AndroidSchedulers.mainThread(). I do the same here so the files stay consistent.

I am only renaming types and values. I leave the `.j` operator name alone, and I leave the subscribe bodies and the `+=` accumulation exactly as they are. The accumulation keeps working only if CompositeDisposable supports the plusAssign extension the way a_2 did, and I still need to check that. I also need to confirm that AndroidSchedulers.mainThread() is the same scheduler as tv.a_2.a(), and that unbind still disposes the container. A test should pin down that updates from either subject land on the main thread, and that unbind stops further refreshes.